Every screen that sends the current user's id to the server gets it through MyApplication.getUser_2(), a name that says nothing about which user it returns. Callers should read clearly as using the logged-in user, so the id source is obvious and consistent everywhere.

Right now MyWorksViewModel uses MyApplication.getUser_2().getId() in three places. It fills both setUserId and setToUserId in the ReqContentList request, because this screen lists the user's own works. It also fills setUserId in the ReqContentRemove request inside delete. Many other places do the same, including OthersHomeViewModel, MineViewModel, PublishViewModel, the popup windows and Standin.home. The "_2" suffix is unclear, and it reads as if there might be a first or second user. I want one plainly named accessor for the logged-in user that every call site uses. I would rather rename it everywhere than leave getUser_2 in place beside a new alias, because keeping both invites new code to pick either one.

The accessor in MyApplication still needs a look so the renamed method returns the same object as before. This change should not alter any request. Each call site keeps the same field and the same .getId() call, so only the source name changes. Every call site has to move in one go, which means I need a project-wide search so no getUser_2 reference is left to break the build. A test should confirm that requests such as ReqContentList still carry the logged-in user's id in both userId and toUserId, and that ReqContentRemove carries it in userId.